The info screen that explains term deposits builds each expandable section's content in local lists whose names have nothing to do with what they hold. Names like "remind later days", "do it now days", "days", "min" and "related" look left over from an unrelated screen. Anyone editing a section, or checking which string array feeds which group, has to trace indexes to find out. The lists should be renamed to describe their content so the mapping can be read at a glance. What the screen shows and the order of its sections must not change.

The fragment reads a series of string arrays, tdr1 through tdr15 and beyond, into separate lists. It then puts each list into ChildList under the matching entry of GroupList, by index from 0 upward. The first five lists are called remindLaterDaysList, doitNowDaysList, DaysList, MinList and CompoundingDaysList. The list built from tdr14 is called relatedList. Apart from the compounding one, these names say nothing about term deposit content. They probably come from some reminder or settings screen, but I can't be sure where. The result is that the line ChildList.put(GroupList.get(3), MinList) gives no hint of what group 3 is about.

The cause is naming only. Nothing in the data flow is wrong, so I keep this to a rename. Going by what the arrays hold, the first five become whatIsTdrList, howTdrWorksList, termList, interestRateList and compoundingList, and the tdr14 list becomes conversionList. I should still check each new name against the group titles and the array text, so a name doesn't promise one topic while the array covers another. That check matters most for tdr3 and tdr4, which I'm calling term and interest rate.

I could rework the whole block so the arrays and titles are driven from one table, or fold the copy loops into the same Arrays.asList form. The code suggests both, since some lists use that form and others, like the tdr14 and tdr15 ones, use a hand-written for loop. That would be a behaviour-neutral refactor too, but it widens the change and mixes two kinds of edit. So I keep the existing construction style for each list and change only the identifiers. FeatureList, BeneficialList, openAccountList and the rest already describe their content well enough, so I leave them alone. I'm also not touching the odd indentation on a couple of those lines.

The main edge case is the HashMap. The comment above the put calls warns that titles are keys and must be distinct. It also says every title needs an entry, or getChildrenCount throws a NullPointerException. Renaming locals doesn't touch the keys. Still, each put has to keep the same GroupList index paired with the same array as before. If I swap two names in the put lines by mistake, one section would quietly show another section's text and still compile. So I go through each renamed declaration and its put together: tdr1 to index 0, tdr2 to 1, tdr3 to 2, tdr4 to 3, tdr5 to 4, and tdr14 to 13.

Other fragments need the same clean-up of throwaway names, and those are separate renames in their own files. Examples are the spinner item lists and callback parameters in BCEquityFragment, the misspelled parameter in the FDInputFragment callback, the adapter constructor argument in FDReportFragment, and the jsonObject1, readAge and bigAmountList locals in APSInputFragment. None of them changes any public signature in a way callers depend on.

A test here should pin down the mapping rather than the names. For each group index, the child list the adapter returns should equal the contents of the string array that fed it before: tdr1 for group 0 through tdr5 for group 4, and tdr14 for group 13. The number of groups and children per group should stay the same. A simple UI or Robolectric check expanding a few groups would catch a mis-paired put.